Progress views in the moim, vote, post and translation callbacks are hidden with a bare magic number, 8, passed to setVisibility. Readers have to know what 8 means, so the code is harder to read and check. The calls should state the visibility by its named Android constant, with no change in behavior.

In MoimCreateFragment$13's membership callback, when FragmentUtil.isUnavailable(this.target) is false, the code calls this.target.progressView.setVisibility(8) before it looks at errorCode. The number 8 is View.GONE, but that is not obvious at the call site. Many other callbacks do the same thing, such as the vote, comment, translation and moim-creation ones. I want them all to read the same way, so I am changing each one to View.GONE, not just this file.

View.GONE is a compile-time constant equal to 8, so the compiled behavior stays the same. The early-return guards and the errorCode branches also stay as they are. This file does not import android.view.View yet, so it needs that import. Files that already import View, such as PostEmotionCallback, need no new import. A test would only confirm that the progress view ends up GONE after the callback runs on a valid fragment, and stays untouched when the fragment is unavailable.